The grading step does not fit the rest of the test screens. Its lifecycle overrides have unclear names (`K0`, `P0`) rather than the standard `onCreate` and `onDestroy`. It reaches its host through `getHost()`. It reads the test's options through the old options types, which no longer match the JSON-based configuration. The grade step should keep its behaviour on the new configuration model:

- A non-empty `CustomValues` list replaces the default grades.
- A missing or empty list keeps the defaults.
- A parse failure is logged and the defaults are used.

It should also use the same host accessor as the other steps.

At the moment `GradeFragment` overrides `K0` and `P0`, and both only call super. It gets its host through `getHost()`. It reads `config.options` as `TestOptions` and pulls `CustomValues` as an `OptionList`, taking each entry's `getValue()` and catching `OptionsParseException`. The configuration's options are now a Gson `JsonObject`, so that code no longer lines up. The host accessor is being renamed to `getTestHost()` across the step fragments, as in `QuestionsFragment` and `ResultsFragment`. That is probably to avoid clashing with the framework's own `Fragment.getHost()`.

The fix is to follow the data model rather than wrap JSON back into the old option types. I will use `getAsJsonArray("CustomValues")` and `getAsString()` per element, and catch `JsonParseException`. The lifecycle overrides become `onCreate` and `onDestroy`. Both calls to `getHost()` become `getTestHost()`: the one in `configureActions` and the null-guarded one in `notifyAnswerDone`.

Edge cases need a look:
- **Missing key:** `getAsJsonArray` returns null when the key is absent, so the existing null and size check still falls back to the defaults.
- **Wrong type:** if `CustomValues` is present but not an array, or holds non-primitive elements, Gson throws a cast, state or unsupported-operation exception rather than `JsonParseException`. That would escape the catch, so I want to check whether real configurations can contain that.
- **Log message:** it still says "BodyFragment" and "body test options". I am leaving that wording alone here.

A test should pin down four cases:
- A `CustomValues` array of strings yields exactly those grades, in order.
- An empty array keeps the defaults.
- An absent key keeps the defaults.
- A null test configuration keeps the defaults.

It should also check that the host's next, keep-awake and action-bar settings are still applied.